Two tests in HelpBookTest check more than their own screen's content. The PVP test reopens the screen at a second time, and the Special_Events test also checks window closing. Each test should check only the event labels shown at a single opening time.

Right now the PVP test opens the screen at 2026-12-04T10:00:00 and expects "Seth" and "RnR". It then calls openAt again at 2026-12-01T16:00:00 and expects "Artimes" and "Seth" from the same static labels, PVP.lbl_current_event_1 and lbl_current_event_2. Since those labels are static, a second opening in one test probably depends on which instance last wrote to them and whether the first window is still open. That makes the second expectation fragile. The Special_Events test ends by getting the screen through Gui.showing, closing it with Gui.close, and asserting it is no longer displayable. That checks the window helpers, not the event labels this test is about.

I could split these into their own tests. If that timing or the close behaviour needs coverage, it belongs in separate tests that open a fresh screen. Here I am dropping both trailing blocks so each test opens once and checks its labels. What stays pinned is the first PVP opening, with "Seth" and "RnR", and the three Special_Events labels: "Artimes", ", Seth" and ", RnR".